On the company news list, if a page request fails (network error, malformed data, or a system error code), the "load more" footer stays stuck showing its spinner and cannot be tapped again. Failed loads should leave the footer usable so users can retry.

Right now, when loading starts the footer is probably disabled and loadProgressBar is shown. Only the success path puts the footer back. When parsing throws, the fragment shows the data format toast and returns. When the server sends a non-relogin error, it shows error_system. In onError it only toasts. None of these three paths touches the footer, so it stays stuck. In the two onResponse failure paths I'll call the existing showHasMore(pageNum <= totalPage) so the footer goes back to the same state the success path leaves it in. In onError, where totalPage may not be reliable, I'll directly re-enable footerLayout and hide loadProgressBar.

I'll also hand entityList to the adapter right after it is built. Then the adapter and the fragment share one list from the start, instead of the adapter probably only getting it after a successful load. A test should fail a page load in each of the three ways and check that the footer is tappable again and the spinner is hidden.